In FeedView, the field that holds the OnToggleListener is named feedUiController, but the class also has a separate `controller` field of type FeedUiController. Inside onStateReset a local variable also takes that name. Readers mix up the two, and callers such as FeedPanel assign the panel as the listener under a misleading name. The field name should say what it holds, a toggle listener, and behaviour should stay the same.

At present FeedView has a public field `feedUiController` of type OnToggleListener, next to `controller`, which is the actual FeedUiController. In onStateReset the method first checks that listener for null. If `controller` is set, it copies the listener into `onToggleListener` and declares a local `FeedUiController feedUiController = this.controller`. It logs and passes !isHorizontalScrollBlocked to onVisibilityChanged. If `controller` is not set, it passes true. So the method has a field named feedUiController and a local named feedUiController that hold two different kinds of object. That shadowing is the source of the confusion.

I will rename the field to `toggleListener`, which matches its type and its role. I could rename the local instead, but the field is the name callers see, so the field is the one that has to change. The doc comment above onStateReset refers to the field by name and must be updated to match. Because the field is public, every writer of it has to change too. FeedPanel assigns `feedView.feedUiController = this` in its constructor and needs the new name. I should also search the project for any other reads or writes of the old name. The logic stays the same: the null check, both branches and the log line are untouched. A test should check that both branches give the same onVisibilityChanged values under the new field name, and that nothing is called when the listener is null.